The playlist manager service no longer compiles against the reworked Playlist class. Playlist now keeps its identifier in a field named playlistId rather than id. The service still reads the old field in four places: when broadcasting a newly loaded playlist, when recording which playlist is affected by an expansion, when rebuilding that playlist during expansion, and when broadcasting the expanded result. The service should build again and keep reporting the same playlist identity in its broadcasts and rebuilt playlists.

The service reads a playlist's identifier in four spots. After loading a new playlist, it puts theNewPlaylist.id into the broadcast as EXTRA_PLAYLIST_ID. On the expand path, it stores oldPlaylist.id in affectedPlaylistId. It then passes oldPlaylist.id to the Playlist.Builder constructor together with oldPlaylist.name. After expansion, it puts theNewPlaylist.id into the BROADCAST_ACTION_PLAYLIST_EXPANDED intent. Playlist now declares String playlistId and no longer has an id field, so all four references break the build.

The fix is to read playlistId at each site. It is the same value under a new name, so the meaning of the extra and of affectedPlaylistId does not change. Receivers keep getting the identifier they got before. I could add a getter or an id alias to Playlist, but the field is package-visible, so the service can read it directly. An alias would leave two names for one value, and the other new code already uses playlistId throughout.

Playlist.Builder's constructor probably still takes the identifier and name as its first two arguments, but I should check that against its current signature. Other callers of .id elsewhere in the project may also need the same rename, since the wider change likely touched them too. A test should load a playlist and check that EXTRA_PLAYLIST_ID in the loaded broadcast equals its playlistId. It should also check that an expanded playlist keeps the same playlistId and name as the one it replaces, and that the expanded broadcast carries that identifier.